The window-insets handler for the bottom sheet dialog reaches into the behavior's internal callback list, named X, to unregister and register callbacks. That couples this class to a field with an unclear name and duplicates the "no double registration" rule. It should use the behavior's own registration interface so the list stays encapsulated.

Right now, when insets arrive, the handler removes the previous InsetsCallback straight from bottomSheetBehavior.X. It then builds a new callback, stores it on the dialog and applies it to the window. Last, it pulls X into an ArrayList and adds the current callback only if the list does not already hold it. Any caller that does this has to know that X is the callback list and repeat the contains check by hand. The behavior should own that rule instead.

I want to route both steps through removeBottomSheetCallback and addBottomSheetCallback on BottomSheetBehavior. I also need to check that addBottomSheetCallback skips a callback that is already registered, because I am dropping the local contains check. The order stays the same: unregister the old callback, apply the new one to the window, then register it. Other files that touch X directly should probably move to these methods too. A test should dispatch insets twice and assert the behavior ends up with exactly one callback, the newest one, and that the previous one no longer gets state or slide events.